When a customer opens the invoice popup on a kitchen order form, selects the company title, and closes the popup without saving, that choice leaks into the next order form. On the next form the invoice popup should open on a personal title again. A personal invoice entered there should be saved and shown as a personal one ("普票(商品明细-个人)"), not a company one. Today a title that was abandoned on one order can change how a different order's invoice is recorded. That is wrong for the customer and for the books.

The scenario starts from the "八人家宴套餐" feast page. On a first DownOrderActivity, the user opens "发票", taps rb_invoice_unit, and dismisses the popup with iv_x_close. That selection is probably held somewhere that outlives the popup and the activity, maybe a shared or static invoice-type field in the common library. As a result, a fresh DownOrderActivity opened from the same feast page starts out with the company type. The visible radio buttons may look right while the stored type still says company. The saved invoice would then carry the wrong type2.

The fix belongs in the common library's invoice popup. Closing without saving should not commit the chosen title, or each new form should reset to the personal default. I'll check where the type lives and whether any other screen depends on that value surviving between popups. Resetting only the UI is not enough: what matters is what reaches /invoice/addInvoice. One edge case is a user who truly saves a company invoice. That choice must still stick for that order.

The test should follow the real path. It opens a form, picks a company title, closes unsaved, goes back, and opens a second form. It asserts that et_cell (the person's field) is showing. It enters a phone number, confirms with btn_ok_xpopu, and checks that the summary reads "普票(商品明细-个人)". It also checks that the last addInvoice body has type2 equal to 0. That pins down both what the user sees and what the back end receives.